PrintTask currently refers to a printer base type from a separate printers package and passes AppContext.context to every printer constructor. The printer classes now share a base in the app.printer2 package, and the rest of the printing code, such as PrintManager2 and BackgroundTask2, builds printers with the main activity. PrintTask should line up with them, so that the printers it creates for report types 2, 5 and 3 get the same base type and the same context that the other printing paths use. This keeps background print jobs consistent with the rest of printing.

PrintTask.run picks a printer from reportType. Type 2 gives a GoldenPrinter. Type 5 gives a GoldenPrinter with the row id passed through SunmiPrinter.mapModelCode when SettingsActivity.isUsePrinterSunmiOld is set, and a SunmiPrinter otherwise. Type 3 gives a LegacyEpsonPrinter or an EpsonPrinter depending on isUsePrinterEpsonOld. Any other type leaves the printer null, so nothing prints. The local variable is typed as the PrinterBitmapSender imported from printers, and every constructor takes AppContext.context. The neighbouring files now use app.printer2.BasePrinter, for example in BackgroundTask2's case 15, which calls printPage and closeDevice. They also construct printers with AppContext.mainActivity. PrintTask still uses the old names, so it no longer matches.

The fix is to replace the import with app.printer2.BasePrinter, type the local variable as BasePrinter, and pass AppContext.mainActivity in all five constructor calls. I am keeping the branching, the mapModelCode call, the copies argument and the trailing 2 or 3 type codes exactly as they are. Only the type and the context change.

Two things still need a look. First, the code after the null check calls methods on printer, and those methods need to exist on BasePrinter. Second, AppContext.mainActivity can probably be null if a job runs before the activity exists. PrintTask runs off the UI thread, so a printer holding an activity rather than an application context could matter for its lifetime. A test should check, for each reportType and old-option flag, which printer class is built, that the Sunmi-old path still maps the row id, and that an unknown type builds no printer.